The notifications screen no longer builds against the shared UI components, whose parameter names have been unified across the app: header icons, icon tint, empty-state header text, the scrolled-to-end callback of the list state, and the swipe-to-archive box all take different names now, and the floating archive-all button no longer accepts a content description. The screen should compile and behave exactly as before with the current component API. It also needs a full-width loader below the last notification while the next page loads, so users can see that more items are coming.

Today the notifications screen builds its header with `HeaderParams.createComplex`, passing `leftIconParams` and `rightIconParams`, each wrapping an `IconParams` that sets `colorFilter`. The empty state passes `texts =` into `EmptyStateParams.Texts.Header`. The list state comes from `rememberLazyListStateWithOnScrolledToEnd(onListEndReached = ...)`, each row goes through `SwipeToArchiveBox(dismissParams = ...)`, and the archive-all FAB sets a `contentDescription` from `R.string.archive_all`. The shared components have been renamed in one sweep, and the other screens are moving to the same names. There the header takes `leftIcon`, `IconParams` takes `iconId` and `iconTint`, and `ClickableContent` takes `content` and `onClick`. Every one of the old names here now fails to compile.

The fix is a rename only. The arguments map one to one: `leftIcon` and `rightIcon`, `iconTint` with the same `QuameraColor` values, `header` for the empty-state string, `onScrolledToEnd` still calling `viewModel.onListEndReached()`, and `params` for the swipe box with `notification.swipeParams` unchanged. I won't add adapters or keep old-name overloads in the shared library. Every caller is being moved to the new names, and aliases would leave two spellings of the same thing around.

The FAB is the one place where something actually goes away. `FABParams` probably no longer accepts `contentDescription`, so I drop that argument and keep the icon, `FABParams.Color.White` and `viewModel::onArchiveAllClicked`. The button may now have no spoken label for accessibility. I still need to check whether the FAB picks up a description some other way. If it doesn't, that should be reported against the component rather than worked around in this screen.

I also want a loader at the bottom of the list while the next page is fetched. I'll put it in a small private composable at the end of the file that wraps `LoaderBasic`, fills the width and adds vertical padding of 16.dp. That needs imports for `PaddingValues` and `LoaderBasic`. Keeping it private and parameterless fits, since only this list uses it. Where it sits in the lazy list depends on the paging state the view model exposes, and I need to check that against the existing list items. Elsewhere in the screen nothing changes: the tag constants such as `EMPTY_STATE`, the title from `headerTextId`, the filter icon that switches on `isFiltersApplied`, and the visible-ids `LaunchedEffect`.

Tests should confirm that the back icon calls `backPressed` and the filter icon calls `onFilterClicked`, with the on or off drawable matching `isFiltersApplied`. The empty state should still render `R.string.notifications_empty` under the `EMPTY_STATE` tag. Scrolling to the end should still reach `onListEndReached`, and swiping a row should still archive using its `swipeParams`. The archive-all FAB should still trigger `onArchiveAllClicked`. A test should also check that the loader appears below the last item while the next page is loading and disappears once it arrives.